The sorted task list takes its title collator from the account registry, which is an odd owner for a locale-aware string utility. Sorting of top-level tasks and of subtasks grouped under their parent should get its collator from the shared general app utilities instead. The ordering behaviour should stay unchanged.

In SortedListFragment, the list is cleared and then sorted by title using a comparator built from an IndexedFunction key and a CapturedComparator that wraps a Collator. Subtasks found in hashMap under their parent list key are sorted the same way and appended. Both collators currently come from AccountRegistry2.getCollator(). I want both lookups to go through AppUtilities.collator(), so collation lives with the other general utilities and not with account handling. The other files in this change probably add or move that method. Any remaining callers of the registry method still need a look.

I'm keeping the null check through collator.getClass() for each call, since the new source could still return null. I'm also keeping each sort as List$_EL.sort, which is stable, so titles the collator treats as equal keep their input order. A test should check that top-level and child lists come out in the same collated order as before, including equal-by-collation titles keeping their order.